The subject view model is hard to read and maintain because it uses opaque, single-letter names for its LiveData fields and for every RxJava call: sources, scheduler hops, subscribe calls, the blocking first-item read and the map, filter and error steps. A reader cannot tell what the load pipeline does without guessing. I want the class to use the standard, readable AndroidX and RxJava 3 names, such as MutableLiveData, Observable, ObservableEmitter and Schedulers.io(). The comments and helper names should match. The load behaviour must stay the same. The sibling view models that share this pattern should be updated in the same way.

Right now SubjectViewModel holds its two LiveData fields as `m<...>`, and its getters return `m`. loadSubjectDomains builds its pipeline with `l.e(...)`, `.x(ThreadUtils.getScheduler())` and `.v(updater, errorConsumer, d.a.a.c.a.a_2.c_4)`. The local branch runs `.p(DomainEntityMapper)` and `.s(LoadDomainsFailPredicate)`. The remote branch runs `.n(cacheSubjects)` and `.p(DomainModelMapper)`, and most hops use `d.a.a.g.a_2.b()`. loadSubjectDomainsFromDb reads the first cached item through a `c_2` observer and its `.a()`. The remote loader sets the start flag with `.h(true)`. None of these names say what they do. The comments already describe the intended behaviour: the local branch runs on the a_2.b() scheduler and passes errors through a predicate, and the remote branch caches first and then maps. So the real problem is readability, not logic.

The fix is to use the names the libraries document, keeping each call's role as the surrounding comments and argument shapes imply. `l.e` over two sources becomes `Observable.concat`. `x` becomes `subscribeOn` and `v` becomes `subscribe`. The no-op completion action becomes `Functions.EMPTY_ACTION`, and the io scheduler hop becomes `Schedulers.io()`. `c_2` with `.a()` becomes `BlockingFirstObserver` with `blockingGet()`, which matches "reads the cached domains synchronously". `p` becomes `map` and `s` with a predicate becomes `onErrorComplete`. `n` with a boolean lambda becomes `filter`. The emitter parameters become `ObservableEmitter`, `m` becomes `MutableLiveData`, and `h(true)` becomes `postValue(true)`. I prefer postValue to setValue here because the remote loader runs off the main thread inside an ObservableCreate.

I could wrap the odd names behind local helpers instead of renaming them. That would leave two vocabularies in the code and hide what actually runs. Using the library types directly is simpler and matches how the sibling view models (SubjectListViewModel, HomeViewModel) and ExperienceModule are being updated in the same pass. Those files also move to `MutableLiveData`, `Observable`, `AndroidSchedulers.mainThread()` and the other standard names.

The helper consumers get clearer names too. DomainSubjectsEmitterConsumer becomes LoadDomainsConsumer, DefaultSubjectsCachedConsumer becomes DomainCacheSuccessLogger, and DefaultSubjectsCacheErrorConsumer becomes SubjectCacheFailureLogger. The cacheSubjects javadoc has to name the new error logger, and the local-branch javadoc should say "io scheduler" instead of `a_2.b()`. Those classes live elsewhere, so their declarations and any other references still need a look to confirm they are renamed consistently.

A few details need care. cacheSubjects always returns true, so the `filter` never drops an item; it only triggers the cache write, and that must not change. The concat order matters: the local source comes first and the remote second. The local branch's `onErrorComplete(LoadDomainsFailPredicate)` is what turns the NoSuchElementException from an empty cache into a plain completion, so mapping `s` to anything else would change which errors surface. On the remote side, the no-network early return must still happen before the `postValue(true)`, so the start flag stays unset. I also have to keep the first-item read blocking inside the create callback, since the NoSuchElementException thrown there relies on that.

A test should check the following. With an empty cache, the local branch completes without an item and the remote page is still delivered to subjectDomainsLiveData. With no network, the start flag is never posted and the error goes to the error consumer. With network, the flag is posted true before the fetch, each fetched page is handed to the cache writer and then mapped, and a cache-write failure only reaches the failure logger without breaking the emitted list. A compile check across the sibling view models will catch any leftover opaque type names.